In the metadata activity, the Firebase config-fetch callback still builds a Gson instance, converts the config to a JSON string, and reads a donated count into a local variable. None of these results are ever used. This dead work should go, along with the Gson import, so the callback only does what it actually needs to.

In onDataChange the code creates a Gson object and then maps the snapshot with dataSnapshot.getValue(RemoteConfig.class), which does not go through Gson at all. Inside the non-null branch it assigns newConfig.donated to a local j that nothing appears to read. In the else branch it calls gson.toJson(config) into jsonString, then seeds the node with setValue(config), passing the object directly and not the string. So Gson is only used to produce values that are thrown away. I will delete the Gson instance, the j local and the jsonString local, and then drop the unused import.

Behaviour should not change. Firebase still does the mapping, and setValue still receives the config object, so the seeding and the preference writes stay as they are. Before removing anything, I should confirm that j and jsonString have no readers further down the callback. If the Gson dependency is used nowhere else in the project, it may also be a candidate for removal, but that needs a separate check. Nothing new needs a test. The existing fetch and seed paths should simply keep working.